On the door guard card type edit screen, typing a period too large to fit in a number (for example "100000000000") and pressing the save button in the header makes the app crash. Instead, the user should get the same toast that already states the allowed period limits, and stay on the edit screen to correct the value. A price too large to be a number should be handled the same way rather than crashing.

In DoorGuardCardTypeEditActivity, the save handler reads ed_time, puts "0" into an empty field, and then calls Integer.parseInt on the text. The comment above that call already says it throws for text that is not an integer or is too large for an int, and nothing catches that. The price field follows the same pattern. So an oversized entry in either field ends in an uncaught NumberFormatException. A maxLength on the fields or parsing to a long would each cover only part of the input. I would rather catch the exception and feed the existing range check a value it rejects. limit_min starts at 1, so setting time to 0 probably sends the flow down the path that toasts the limits and does not finish. For an unparsable price I also set time to 0, so the user sees that same toast rather than a silent save with price 0. Whether the limits message should mention price still needs a look.

The test builds the edit activity the way the type list opens it, with a TNPDoorGuardCardholderOutput passed as the "bean" extra. It uses code 1, period "12", unit 1 and price 0. It sets ed_time to "100000000000" and clicks the header's right button. Then it checks that the latest toast starts with "最大时效：70" and that the activity is not finishing.